When StoreRatingLambda re-invokes CatalogHeaderIcon on restart, the changed and defaults flags it passes are only the low 8 bits of the ints given to its constructor. Any higher flag bits are silently lost, so the restarted call can see different flags than the first call. The restarted call should receive the full flag values.

The constructor stores the changed and defaults ints into public byte fields, and the comment there says only the low 8 bits survive. The invoke path then builds changedFlags from this.changed | 1 through UiHelpers3.spreadBitPairs and passes this.defaults directly to CatalogHeaderComponents.CatalogHeaderIcon. So any flag bit above bit 7 is gone on the restarted call. Because the byte widens back with sign extension, a set bit 7 also probably turns into a run of set high bits. Both of these are wrong.

I could widen the public fields to int. But they are public, and other code may read them as bytes, so that needs a look. Instead I keep the byte fields as they are and add private int copies of the full values, which the invoke path uses. Bit 0 is still forced before spreadBitPairs. A test should build the lambda with flags that have bit 7 and higher bits set, then check that CatalogHeaderIcon receives the full defaults value and the spread of the full changed value with bit 0 set.